The enter and exit transition cases in NavLambda, numbers 17 and 28, read the start and end routes through single-letter members of the transition scope and back-stack entry: `a()`, `c()`, and the fields `b` and `t`. It is unclear what these members are, and they probably do not resolve against the navigation library's public API. The routes should be read through the library's documented accessors, so the navigation host builds and its transition choices stay understandable.

Right now case 17 and case 28 each cast `scope.a()` and `scope.c()` to NavBackStackEntry and read `.b.t` from each one to get the initial and target route. Each case then checks whether both routes are in AppNavHost.mainRoutes. A main-to-main move gets a shared constant transition, and any other move goes to the other branch. The member names don't say what they are. The same pattern shows up in EventLambda cases 9 and 10, so I'll fix all four the same way. I'll use AnimatedContentTransitionScope's getInitialState and getTargetState, then the entry's getDestination().getRoute().

The casts to NavBackStackEntry stay, so a scope holding something else still throws ClassCastException, as the comment says. That comment still names "field t of field b" and scope.a()/scope.c(), so it needs rewording to match. getRoute can return null. CollectionsKt.contains with a null route just returns false, so that move falls to the non-main branch, which I think is what the read already did. I'm also changing the class declaration to raw Function1 instead of Function1<Object, Object>, to match EventLambda. invoke already returns values of different types by caseId (Unit, Integer, transitions), so the generic parameters add nothing. I should still check that invoke's signature compiles against the raw interface.

Tests should cover three cases for both enter and exit. Two main routes should give the shared constant transition. A main route and a non-main route should take the other branch. A destination with a null route should not count as main.